The CSJ bidding source no longer lines up with the shared protobuf request builder. Both of its bidding requests, the custom BidRequest one and the token-based Req one, still configure the builder through method names the builder no longer offers, so the class does not build and CSJ bidding cannot run. The GDT and KuaiShou bidders already use the consolidated builder calls. The CSJ source should do the same: send the same request payloads to the same URLs with the same method, and deliver the parsed response to the existing callback logic, with no change in behaviour.

Today `CsjBiddingSource` builds two `ProtoRequest`s through `ProtoRequest.newBuilder(mContext, ...getDefaultInstance())`. The first, in `requestBidding`, calls `.prepare()` before configuring anything. It passes the `CSJS2SBiddingCustomBean.BidRequest` payload through `setRequestBody`. The second request does the same with `CSJS2SBiddingBean.Req`. Both then call `setUrl` and `setMethod(1)` and attach their callback with `setResponseListener`. The lambda bodies log the response, time the callback and hand it on.

The builder has been reworked. `ProtoRequest.Builder` now extends `ApiRequest2.Builder<ProtoRequest<T>, T>`, and `build2()` returns `ProtoRequest<T>` rather than a raw `ApiRequest2`. The other bidders now set the protobuf payload through `setResponseMessage`. KuaiShou also uses `setUrl` and `setErrorListener`. So the old calls here, `prepare`, `setRequestBody` and `setResponseListener`, probably no longer exist on the builder. The fix is to move this class onto the same vocabulary. The payload goes through `setResponseMessage`, which is how the GDT and KuaiShou bidders pass their `Req` messages even though the name reads oddly for a request body. The success callback goes through `setSuccessListener`. I also drop the leading `.prepare()` in `requestBidding`, so the chain begins directly on the builder like the second method already does. I considered adding back-compat aliases on the builder instead, but that would leave three bidders using different names for the same thing. Converging on one set of calls is cleaner.

The edge cases are mostly about keeping what already works. The payload builders, `setUrl(...)`, `setMethod(1)`, the `(ProtoRequest)` casts and the lambda bodies all stay as they are. Apart from dropping `.prepare()`, only the method names on the chain change. With the generic builder, the casts may now be redundant, but I leave them alone to keep this change narrow. I still need to check further down each chain. Any error-listener call or queue submission here may use names the builder or `QueueProvider` have also renamed. KuaiShou moved to `setErrorListener` and `QueueProvider.getQueue(...).add(...)`, so any matching calls in this class need the same treatment.

A test should confirm that each request carries the expected protobuf message with the same fields as before: the request id, IP, ad slot id and SDK token for the first request, and the token and ad lots for the second. It should also confirm that a successful response reaches the success lambda as a typed `CSJS2SBiddingBean.Resp` or `CSJS2SBiddingCustomBean.BidResponse`, so the logging and timing paths still run.